The hand-written Parcelable for OneAppPayloadBody reads its nested Coordinates through the type's companion creator. Once that nested type is parcelized, that creator is no longer reachable from Kotlin source. Payloads must still restore with or without coordinates, and the parcel layout must stay unchanged.

Today the Parcel constructor reads a presence int and, if it is non-zero, calls Coordinates.CREATOR.createFromParcel inline. The same hand-written pattern appears in several sibling models, such as Pricing with Charges and Status with Message. Those nested types are probably moving to @Parcelize, which generates CREATOR only in bytecode. That breaks every Kotlin reference to it.

I could switch to readParcelable with a class loader, but that expects a class name in the parcel. It would break the layout unless I also rewrote the writers. The parcelize runtime's reified lookup keeps the inline read, so the bytes stay the same. The writer side still needs a look to confirm it writes Coordinates inline after the flag. A round-trip test should cover null and non-null coordinates and check that the strings read afterward come back intact.